For card types 31 and 33, an absent PIN is currently allowed through PIN validation, although these types need a real PIN. It should be rejected with the usual invalid-PIN error. Separately, passcode computation has to behave correctly when the manager is used from several threads at once.

In the PIN validation path, once the metadata type is read, the code goes on to the type-33 compatibility checks and the length checks. Nothing there appears to stop a null PIN for types 31 and 33, so the flow can probably reach passcode generation without a PIN. I will add an early check right after `metadata.getType()`: if `nullPin` is set and the type is 31 or 33, throw `InvalidPinException`. Placing it before the type-33 alphanumeric and digit rules means those rules never have to reason about a missing PIN. Other types keep their current null-PIN handling, which I am not touching. A test should confirm that types 31 and 33 with a null PIN throw `InvalidPinException`, and that another type with a null PIN is treated as before.

For concurrency, `computePasscode` probably works on shared mutable state inside the manager, such as buffers it zeroes, so concurrent calls could interfere with each other. Marking the method `synchronized` serializes those calls on the instance. Locking finer-grained would mean auditing every field the method uses, and the calls are short, so serializing them is the cheaper choice. Any other method that touches the same state still needs a look.